Several identifiers in the app are misspelled. The fragment that shows the launch, install, upgrade or download button keeps its "app needs an upgrade" flag under a garbled name, and the shared unread counter that drives the table-of-contents and menu badges has a typo too. Anyone searching the code for "upgrade" or "unread" misses these fields, which makes the button-label and badge logic harder to follow and easier to break. Please correct the spellings everywhere they are used. The button labels, install and upgrade choices, and unread badges must behave exactly as they do now.

In MyWebFragment, the boolean NeedUpgdareApp is set from PageContent.AppInfo.State after FillApkStates runs. It is true when the state is NEEDUPGRADE. It chooses between the upgrade label and the install or download label. It stops the click handler from launching the local APK installer directly when the file exists but an upgrade is needed. After a download finishes, it is cleared when IsAppCopy is set. The misspelling is the only thing wrong here. Nothing in the logic is broken, but the name hides the field from anyone searching for "upgrade". Other places read App.AllUreads, which is declared on the application class, probably GlobalApp, and has a similar typo.

I will rename in place to NeedUpgradeApp and AllUnreads. I won't add aliases or getters, because a second name for the same state would invite the two to drift apart. NeedUpgdareApp is a package-private field of the fragment. Something else in the package could still touch it, so I should search the project for the old name before assuming only this file changes. AllUreads is certainly shared. It is read in MenuItems and ReadActivity, where ReadActivity also decrements it by clearUnreads. It must also be declared on the application class and is probably updated wherever unread counts are computed, so the declaration and every write have to move too. A comment in ReadActivity names the field as well, so it needs the new spelling.

Java will catch any reference I miss at compile time. The real risk is a partial rename that somehow still compiles. That could happen if a stale declaration is left behind and one site writes the old field while another reads the new one. After the rename, neither old spelling should appear anywhere in the project.

No behaviour change is intended, so tests should pin down behaviour that must stay the same. For an app in the NEEDUPGRADE state, the button should say upgrade whether or not the file is already downloaded, and the click should not go straight to the installer. After a completed app download the label should switch to install. The unread badge should appear on the table-of-contents entries while the count is above zero, and the count should drop by the cleared amount.